The network dependency module does not build the API services. Anything that asks the container for the Retrofit client finds nothing, because the client is registered under an unrelated type. The API client and its header interceptor also need two more things: the configured API base URL and the app's content language. As far as I can tell, neither is provided. As a result, the personal API and the other services cannot be created, and network calls fail. The fix should let every API definition in the module resolve, with the base URL and language coming from the app's real settings.

Each network piece in the module is a Koin singleton: the logging interceptor, the cookie interceptor, the OkHttpClient and the API definitions such as PersonalApi. Each one is wrapped in a BeanDefinition and indexed under its primary type. The one that breaks things is the ApiClientFactory entry. It builds the Retrofit client but is keyed by ComponentScope's Kotlin class. The API factories that follow probably look up Retrofit by type, and with no definition under that key they fail when first created. The comment above that entry repeats the wrong type, so it is misleading as well.

The direct fix is to key that definition by Retrofit.class and correct the comment to match. I could instead change the API factories to request ComponentScope, but that would just carry the wrong type forward. The factory produces a Retrofit client, so the graph should say so. I still need to check that nothing else in the project resolves ComponentScope through this definition.

Fixing the key probably exposes the next gap. I believe the client factory reads an ApiEnvironment for its base URL, and the header interceptor reads a TitledItem for the content language, but neither is defined here. I need to confirm nothing else registers them. I plan to add two singleton definitions beside the other interceptors, each with a small factory of its own.

The first factory calls ApiEnvironment.Companion.fromSettings(). Making it a singleton means the setting is read once, when the graph first builds the client. That fits, because the Retrofit client is a singleton too, so a later change to the setting would not reach it anyway.

The second factory returns a LocaleTitles built from the Context taken from the scope. Its title is the application label, and its subtitle is Locale.getDefault().language. Both are getters, so the singleton still reports the current locale on each read rather than freezing it at creation. This only works if an Android Context is registered in Koin, which I need to check in the app's start-up code.

Placement in the module doesn't affect resolution, since Koin resolves lazily. I'll keep the new entries grouped with the other interceptor dependencies for readability.

A test should start Koin with this module and a Context, then resolve Retrofit and PersonalApi and confirm both succeed. It should also resolve TitledItem and check that its subtitle equals the default locale's language and its title equals the application label. A Koin module check over the whole module would catch any other definition keyed by the wrong type.